During playback the chat should show exactly the messages around the current play position. Today, after a seek or jump, message signals probably arrive one frame at a time and get appended, so the list ends up out of step with the video. Seeking should replace the chat list.

The mock WebSocket server that feeds replayed signals to the room code appears to hand each signal to onMessage one at a time. For chat, that means the messages around a new play position are probably added to whatever the chat already holds, rather than replacing it. The signal engine is about to deliver the message window as one list through a new onSignalMsgRecv callback on SAEngine.OnSignalListener, so this server has to implement it. SAEngine and Signal also move to the com.zenberix.sae package, which means the imports need updating.

Sending each message separately cannot say "this is the whole list", so I'll wrap the window in a single frame. It gets message_type "message_send_list" and a message_list array built by parsing each signal's toString(), then goes to onMessage(null, ...) like the other frames. That field name must match the "message_list" field on the new PBMessageListModel. This relies on toString() giving the raw JSON of the signal, which still needs a check. An empty window should still send a frame with an empty array so the chat clears. A test should check the frame type, that the message order is kept, the empty case, and that a seek replaces the chat list rather than appending to it.